In the shop home screen, the pulsing scale animation on the promo image keeps running after the fragment's view is torn down, for example when the user navigates away and the fragment sits on the back stack. It keeps updating a view that is no longer on screen and holds onto it. Also, each time the view is recreated, another item decoration is stacked onto the product grid, and the spacing grows. The animation should stop when the view goes away, and grid spacing should stay constant across view recreation.

Right now the scale pulse is built as a local ValueAnimator that animates imgAnim between 1.0 and 1.2 on scaleX and scaleY, in REVERSE repeat mode, and then starts. Nothing keeps a reference to it, so nothing can cancel it. Its update listener keeps firing after onDestroyView, which keeps the detached view alive and wastes frames. The fix is to promote the animator to a field, mAnimator, and override onDestroyView to cancel it and null it out before calling super. I could pause it in onPause instead, but the leak is tied to the view's lifetime. The animator is rebuilt whenever the setup runs again, so cancelling at view teardown is the right boundary. The null check covers the case where the view is destroyed before the animation was ever created.

The grid setup calls addItemDecoration with a fresh RecyclerViewItemDecoration(2) on every pass, and each decoration adds its own offsets. I'll keep the decoration in a field, mItemDecoration, and add it only when that field is null. One thing I need to check: if mRecyclerView is re-inflated in onCreateView, a new RecyclerView would never get the decoration, because the field survives while the view doesn't. I should confirm where mRecyclerView comes from. If it is recreated, I also need to clear mItemDecoration in onDestroyView so the next view gets the decoration again.

A test should cover two things. First, after the view is destroyed, the animator is no longer running. Second, after destroying and recreating the view, the RecyclerView has exactly one item decoration and the item offsets are unchanged.